The App factory does not line up with the dependency-injection library's Factory contract. It is declared as a Factory<App> taking a Scope, but its overrides use one-letter names that correspond to none of the interface's methods. It should match the library's contract so the injector can create and inject App instances.

Today AppInjector already implements Factory<App>, takes a Scope and calls injector.inject. Its overrides, though, are named a, b, c and d, so @Override has nothing in Toothpick's Factory to match. The class therefore does not satisfy the interface. The fragment factories in the project have the same problem, and they still import aliases such as m.a, m.e_2 and m.f_2. I considered keeping an alias layer that maps those short names onto the library, but that leaves two vocabularies side by side. Renaming every factory to the library's own method names is simpler and removes the guesswork.

The behaviour must stay as it is. The target-scope method hands back the scope it receives. Both annotation flags stay false. A new App is built, then injected with that scope. The createInstance method still routes through getTargetScope before injecting. The comment above it still names d, so it needs a look.

Every other factory and member injector has to follow the same naming, including the files I haven't touched yet. A test should pin four things: the factory returns a fresh App, that App is injected with the very scope passed in, getTargetScope is the identity, and both flags report false.